The company certification screen works, but its code is hard to follow. The helper that locks the form is named so that calling it with true makes the form read-only, which reads backwards. The map of submitted form values has a one-letter name. The data-loading and listener-setup helpers have names that do not say what they do. Image loading goes through throwaway temporaries and casts, and a saved-state value is read twice with the first result discarded. I want these names and steps to say what they do, with no change to how the screen behaves or what it submits.

Right now `isEdit(edit)` sets every input's `isEnabled` to `!edit` and sets `editable = !edit`, so `isEdit(true)` locks the form. A comment exists only to warn about this inversion. The map that collects the form values is `p`. It is exposed through the `params` override, filled with `name`, `authID`, `company`, `address`, `company_tel` and `location`, and saved under the key "inputParams". `getData()` only calls the presenter's `loadCompanyInfo()`. `onClick()` does not handle a click. It attaches every listener on the screen. Each reader has to decode these names, and the comments about sort "A" and `checkCameraPermission` repeat the confusing names.

I will rename the lock helper to `setReadOnly(readOnly)` and keep its body exactly as it is, inverted once, so every call site that passes true still locks the form. I considered flipping the argument's meaning to match the old name and negating each caller. That means touching four or five call sites that depend on the sign, for no gain, so a name that matches the current sign is the lower-risk choice. With the new name the warning comment is no longer needed. `p` becomes `inputParams`, matching the key it is already saved under. `getData` becomes `loadCompanyInfo`, the same name as the presenter method it wraps. `onClick` becomes `bindClickListeners`. The comments that mention the old names need updating.

In the load-success path, each image goes through a local for the URL and a local holding the view cast to `GlideImageView`. `onActivityResult` already passes `headshot` to `loadImage` without a cast, so that signature probably accepts the view as declared. I still need to confirm that `authIDFace`, `authIDBack`, `authID_all` and `businessLicense` have a compatible declared type before I drop their casts. If any of them does not, the call will fail to compile rather than misbehave, so the compiler will catch it. The handheld-ID slot must keep passing null as its placeholder. The `isCompressed` temporaries in the photo-result handler can be inlined in the same way.

In `onRestoreInstanceState`, `savedInstanceState.getInt("code")` is called once with the result thrown away, then called again to assign `this.code`. The first call has no effect, so I will drop it and keep the note that the value is 0 when no photo request started. I will rename `serializable` and `p2` to `savedImages` and `savedParams`. I will leave the unchecked casts and the "only replace when non-empty" rule alone, because changing them would change behavior and falls outside this cleanup.

The saved-state keys "mImage", "inputParams" and "code" stay the same, so a restore that straddles the update still reads the same bundle. The `params` and `disposables` overrides keep their names, and `params` now returns `inputParams`, so the presenter sees the same map. Since these are private members, nothing outside this class should reference the old names. A project-wide search is still cheap and worth doing.

Tests should pin down unchanged behavior. Status 11 and 12 leave the fields disabled and photo taps ignored. Status 13 and the default path keep the fields enabled and the listeners bound. Sort "A" binds listeners, shows the skip label and never calls `loadCompanyInfo`. A successful load with `resubmit` false locks the form. Submitting puts the five text fields into `params` under their current keys. A save/restore round trip restores non-empty `inputParams` and `mImage`, and `code` comes back as the saved value or 0.